After pairing a soil sensor, the success screen uses destination IDs that no longer match the navigation setup. Its view models are scoped by ID to the hyd graph and the zone detail screen. Its "go back" targets the sensors destination or the zone detail screen. Because of this, the screen can fail to get its shared view models or fail to return to the right place. It should share state with, and return to, the hyd screen when opened from the sensors tab, and the zone screen when opened from a zone.

Right now SensorPairingSuccessFragment scopes its own view model with navGraphViewModels(R.id.hydTabGraph). It scopes the ZoneViewModel to R.id.zoneDetailFragment. navigateBack pops to R.id.sensors on the sensors-tab path. On the other path it waits a second, refreshes device sensors, then pops to R.id.zoneDetailFragment. The navigation has probably been moved onto the hydFragment and zoneFragment destinations. SensorPairingFragment, ZoneFragment and the manual-run screens are being moved onto those same IDs. If this fragment keeps the old IDs, the navGraphViewModels lookup throws when no back stack entry has that ID. It also means it no longer shares the ZoneViewModel instance that ZoneFragment uses, so fetchAndUpdateDeviceSensors would refresh a model nobody observes.

I'm changing to R.id.hydFragment and R.id.zoneFragment, not adding new graph IDs, so every fragment agrees on one owner per view model. The KDoc on zoneViewModel still matters: it is read only on the non-sensors-tab path, where zoneFragment has to be on the stack. Passing false to popBackStack keeps the target destination, so the user lands on hyd or zone rather than past them. I still need to check the nav XML and the other fragments in this flow for leftover old IDs.

A test should open the screen from each entry path. From the sensors tab, it should check that navigating back ends on hydFragment. From a zone, it should check the flow ends on zoneFragment and that the ZoneViewModel the zone screen observes has been refreshed.